Presenters and the base activity still resolve strings, colors, dimensions and the app context through the duplicate helper AppUtils2 and its suffixed methods such as getString2. Move these callers onto the standard AppUtils helper so the app has one utility class to maintain.

TeamPreviewPresenter imports com.app.main.framework.util.AppUtils2. In two callbacks, when the returned data is null, it calls AppUtils2.getString2(R.string.network_error) and passes the result to view.showTransferError. The same pattern appears in the circle, user, event, site, enter-setting and SMS presenters. BaseActivity goes further and uses AppUtils2 for the status bar height, color, dimension pixel size, the string lookup and getAppContext. Having two helper classes with near-identical methods makes it unclear which one is canonical, so I am switching every caller to AppUtils with the unsuffixed names.

This is a mechanical swap of the import and the call names. I am not adding a wrapper or keeping AppUtils2 as an alias, because that would leave the duplication in place. I assume AppUtils.getString matches getString2 exactly, and the same for the color, dimension, status bar height and context methods, but I still need to check that those methods exist and behave the same. After the swap I will search for any remaining AppUtils2 references. A test should show that the null-data path still sends the network_error text to showTransferError.